The web fragment's plugin lookups carry redundant casts when fetching a plugin and its request code from their maps, and the push-click activity has one on a `getString` result. These clutter the code and raise lint warnings. Clean them up with no change in behaviour.

In `onActivityResult` and in the JS bridge handler, the fragment fetches a plugin with `pluginMap.get(pluginName)` and casts the result to `YHXXJSPlugin`. It also casts `pluginRequestCodeMap.get(pluginName)` to `Integer` before calling `intValue()`. Both maps are probably declared with type parameters already, so `get` returns the right type and the casts do nothing. I'll check the declarations before dropping the casts, because if either map were raw, the code would stop compiling. The same holds in `OpenClickActivity`, where `getString("JMessageExtra")` already returns `String`, so the `(String)` cast can go.

I'm only deleting casts, not reworking the lookups. The null check on `plugin`, the call to `exec`, and the order of the calls all stay as they are, so the compiled behaviour is identical. No new test is needed. A clean build with the cast warnings gone, plus the existing plugin dispatch and push-click flows still working, is enough to pin this down.